XMLTV EPG files are not parsed correctly: element names reach the handler inconsistently depending on the SAX implementation, so programmes and channels can be silently skipped. Parsing should reliably recognise elements for both the branch that unwraps the input and the plain-file branch.

XmlTvEpgParser builds a SAXParser from a fresh SAXParserFactory in two places: one inside the branch that handles the wrapped input, and one in the else branch for a plain file. Neither factory is namespace aware. With a non-namespace-aware parser, many SAX implementations leave the localName argument of startElement and endElement empty and fill only qName. If the handler's element matching relies on localName, it probably sees empty strings and ignores every element. I could make the callbacks fall back to qName, but that depends on how each parser fills the arguments.

Instead, I make both factories namespace aware so localName is populated consistently. Both creation sites need the same setting, or one input path keeps failing. The handler callbacks elsewhere still need a look to confirm they read localName. A test should parse a small XMLTV sample through each branch and check that channels and programmes come out.